The static wrapper methods in MetricsBuilders, which forward to PlaybackMetrics.Builder and TrackChangeEvent.Builder, name their parameters with bare placeholders such as i and j. Someone reading a call site, an IDE hint or generated docs cannot tell what value each method expects without looking up the platform API. Each parameter should carry a name that says what it is, such as a duration in milliseconds, a playback type, a stream source, a track type or a frame count. Signatures, types and behaviour must stay exactly as they are. The sibling helper classes need the same treatment.

Today every method in MetricsBuilders is a one-line pass-through. setMediaDurationMillis, setPlaybackType, setStreamSource, setStreamType, setAudioUnderrunCount, setNetworkTransferDurationMillis, setVideoFramesDropped, setNetworkBytesRead and setVideoFramesPlayed each take a PlaybackMetrics.Builder and an int or long and call the matching setter. createTrackChangeEventBuilder hands its int straight to the TrackChangeEvent.Builder constructor. The int and long parameters are called i or j, so the only hint about meaning is the method name. For createTrackChangeEventBuilder there is not even that, which is why a doc comment has to say the int is the track type. Nothing is broken at run time. The cost is readability and a higher chance of passing the wrong value.

I'll rename each parameter to match what the wrapped setter takes: durationMillis, playbackType, streamSource, streamType, trackType, underrunCount, transferDurationMillis, framesDropped, bytesRead and framesPlayed. I'm keeping the Millis suffix where the method is in milliseconds, because the unit is the part most easily got wrong. I'm not adding typed wrappers or @IntDef-style annotations. That would change what callers have to pass, and the point of these helpers is to be thin forwarders. Replacing them with direct builder calls at the call sites is also out, since the class header says the wrappers exist on purpose and leave checks to callers. A rename leaves the binary and source signatures alone. Java resolves overloads by type, not by parameter name, so no caller is affected. The existing comment on createTrackChangeEventBuilder still holds, and the name trackType now says the same thing.

ContentInfoHelper has the same problem in its methods for source, sample rate, flags and language, so I'll rename those in the same way. There are probably more helper classes with i, j or str parameters. I still need to look through the rest of the project so the naming is consistent everywhere and not just in these two files. Anything that reflects over parameter names or docs that quote them would also need checking, though I expect there is none.

Since the only change is names, there is nothing new for a test to check. What should stay true is that each wrapper still passes its argument through to the same builder setter unchanged. An existing test that builds PlaybackMetrics and TrackChangeEvent through these helpers and reads the values back, if there is one, should pass without changes. A clean compile of every caller is the main check.